Many response and model classes carry setters that nothing in the app calls. Examples are the residence, gender and idCard fields in PersonalInfoResponse's inner data class, plus similar fields in other detail classes. This dead code bloats the models and triggers unused-code warnings. The wanted outcome is to drop the unused setters while keeping the getters and behaviour unchanged.

The nested data class in PersonalInfoResponse has both getters and setters for gender, idCard, residenceProvince, residenceProvinceName, residenceCity, residenceDistrict and residenceDistrictName. The setters seem to have no callers. These objects are probably filled from server responses by a JSON library that sets fields directly, so the setters add nothing. Many other models have the same pattern, including ExpertAppointDetail, PreferencesDetail, UserInfoResponse, EducationDetail and JobFairInfo. I am cleaning them all in one pass so the models stay consistent.

I am removing only the setters that no code references and keeping every getter and field, so reads stay the same. The main risk is a caller I have missed, or a mapping library that depends on setters and not on fields. Before I delete anything I still need to check which deserializer is in use and search the code for each setter name. A build is the real guard, because any remaining use fails to compile. A quick parse test should confirm that the response data still fills these fields.